The outer navigation listener is never called by the NavController. It is a plain class, not a registered destination listener, and it reads the back stack through a member named `g.e` whose meaning is unclear. As a result the tabs' lifecycle (STARTED vs RESUMED) is not kept in step with outer navigation. It should respond to real destination changes using the public back-stack API.

Today DestinationListener only has an onDestinationChanged method taking a controller and a destination. Because it does not implement NavController.OnDestinationChangedListener, NavController cannot register it. The check on whether more than two entries sit in the outer controller reads `controller.g.e`. That name is unclear, and I can't rely on it meaning the back stack size. I'll make the class implement OnDestinationChangedListener, override the three-argument onDestinationChanged with the nullable Bundle, and read `controller.currentBackStack.value.size`. The existing `> 2` threshold and both branches stay as they are. The STARTED branch still works through parentFragment cast to NavContainerFragment.

Whoever registers this listener probably needs a look, to confirm it is added with addOnDestinationChangedListener and removed when the fragment goes away. NavContainerFragment is moving to public APIs in the same way. A test should check that with two back-stack entries the tabs end up RESUMED, and with three they end up STARTED.